The compiled selections for the user's mood-v2 query are wrong in two places. The reason and feeling sub-selections are built through an unclear helper from an unrelated package, not as ordinary lists of compiled fields. The "note" field is declared with the image-config schema type when it is really a user journaling note. Both sub-selections should be plain field lists, and "note" should carry the journaling-note type, so the normalized cache and the response parsing see the real schema shape.

Right now `UserMoodV2Selections` builds `moodReasonFields` and `feelingFields` by calling `com.google.android.recaptcha.internal.a_2.s(...)` with a field name, `CategoryType.type.notNull()` and three empty lists. What that call returns is unclear, and it has nothing to do with Apollo. Both values are then passed as the selection set to the "reasons" and "feelings" `CompiledField`s, so they should be a list of compiled selections. The arguments already match the `CompiledField` constructor: name, type, then the condition, argument and selection lists. So the fix is to wrap each in `CompiledField(...)` inside `listOf(...)`. I keep the field names "moodReasonUuid" and "feelingUuid" and their not-null category type exactly as they are, because the reason adapter reads "moodReasonUuid" by that name.

The "note" field is typed as `ImageConfig.type`. That misstates the schema: a note is not an image config, and the cache probably uses the type name when it normalizes objects. I switch it to `UserJournalingNoteDtoType.type` and drop the `ImageConfig` import. The note's sub-selection stays `idFields`, so only its id is still requested. I should check whether anything else still uses the `ImageConfig` import, and whether the other mood selections refer to the note type consistently.

A test should check three things. First, `moodReasonFields` and `feelingFields` each hold exactly one `CompiledField` with the expected name and a not-null category type. Second, the "note" field reports the journaling-note type name. Third, a sample response with reasons, feelings and a note parses and round-trips through the adapters.